The autofill data-type row, and the rest of the UI package, refers to its framework types through short, unclear names such as amn, pn, bsj, mgj and mmd. A reader cannot tell what a composer, a column scope, a string-resource lookup or a unit return value is. The code also cannot be checked against the Compose runtime and Kotlin standard library it actually relies on. These references should point at the real Compose and Kotlin types, consistently across every screen in the package. Behaviour must not change: the same titles, icons and skip logic.

The row class for one autofill card is declared as extending mmd and implementing mlg, with super(3) in its constructor. In invoke it casts its three arguments to pn and amn and then unboxes a Number. It null-checks the first argument through mmc.cancel. It skips the body when (intValue & 81) equals 16 and getTrackHeight() is true; otherwise it reads a title for each AutofillDataType through bsj.dispatchDisplayHint with a fixed string id. It wraps a DataTypeIcon through atn.dispatchDisplayHint under the key 87844016, casts that to mlc<amn, Integer, Object>, passes it to ListItemContentKt.listItemContent, and returns mgj.isCompatVectorFromResourcesEnabled. Every one of those owners is an opaque name inside app.ui, so the code says nothing about its actual dependencies.

The shapes make the intended types fairly clear. A class with super(3) and a three-argument invoke is a Kotlin Lambda implementing Function3. The first argument of a card's content lambda is a ColumnScope, and the second is the Composer. The argument check with an empty message is Intrinsics. The id-plus-composer string lookup is StringResources_androidKt. The keyed lambda wrapper is ComposableLambdaKt, its cast target is Function2<Composer, Integer, Object>, and the return value is Unit. I will swap the imports and every use site to those types and leave the logic untouched: the mask 81, the comparison with 16, the string ids, the group keys and the 87844016 key, the default-branch NoWhenBranchMatchedException, and the flags 30, 28 and 48 passed to the layout data.

I am deliberately changing only the owning types, not the member names. Calls such as dispatchDisplayHint, getTrackHeight, getDrawableState, StreamCorruptedException, cancel and isCompatVectorFromResourcesEnabled stay as they are. Their names are unclear, but renaming members touches every caller across the package and belongs in a separate step. Keeping them lets this change remain a pure type mapping.

One alternative the code suggests is to keep the app.ui classes and turn them into thin wrappers or aliases over the real types. Java has no type aliases, so that would mean a parallel set of forwarding classes, double the surface, and casts at every boundary. Importing the library types directly is simpler and lets the compiler check that the pieces fit.

The mapping has to be identical in every file of the package, or the types stop lining up where screens hand lambdas and composers to each other. The other screens, AutofillScreens and PasscodeScreens among them, move to the same names in the same step: amn becomes Composer, mkr becomes Function0, mko becomes Function1, and bsj becomes StringResources_androidKt. Some things still need a look. ListItemContentKt.listItemContent and the ItemLayoutData constructor probably need their parameter types moved to Function2 and Composer. DataTypeIcon must be acceptable to ComposableLambdaKt.dispatchDisplayHint. The app.ui short names should not end up still imported or referenced anywhere once every file is converted.

For verification, the first bar is that the package compiles with no remaining imports of the old short names. Beyond that, a test should pin down that each AutofillDataType still resolves to the same string id: 2132018541 for WEB_ACCOUNT through 2132018545 for DRIVER_LICENCE. It should also confirm that the row still skips exactly when the masked flags equal 16 and getTrackHeight() is true, and that invoke still returns the Unit value.